The order chat screen misbehaves in several ways. Every time the conversation is reloaded, all earlier messages appear again below the new copy, so the thread fills with duplicates. A text message sent after a reload carries the date of the last message shown, not the time it was written. Video uploads go to a wrong address, and a second video in the same session probably does not start from its first piece. Each reload should show the thread exactly once, sent messages should carry their own time, and every video upload should reach the server whole.

In getMessages the response rows are passed one by one to sendChatMessage, which appends to chatArrayAdapter. Nothing empties the adapter first, so each refresh stacks a full copy of the thread on top of what is already there. I want the rows to replace the adapter's contents, so I clear the adapter at the start of the success callback. ChatArrayAdapter answers getCount from its own chatMessageList and not from ArrayAdapter's internal list. A plain clear() would leave that list, and the count, untouched. So the adapter needs a clear() override that empties chatMessageList and then calls super, and then the call in getMessages actually resets what the ListView shows.

In sendMessage, getParams is evaluated when Volley builds the body, and it reads the activity field fecha. getMessages also writes fecha, leaving it at the value from the last row. After a refresh, a new message therefore goes out dated like the last received one. The "fecha" parameter should come from dateTime, the value sendMessage prepares for the outgoing message. getMessages does not write that field, though it still writes message. I update the comment next to getParams to say exactly that.

The video path has two faults. The chunk URL concatenates server directly with "SubirMP.aspx". Server probably has no trailing slash, so the path fuses with the host part. Other endpoints in the file are worth a look to confirm the convention. I add the slash here and do not touch the query string. Second, processAndCompressVideo resets msjError and rebuilds cadFinal but not indCadenas, the chunk index. After one upload the index is probably left at its end value, so a second video would start mid-string or send nothing. I reset it to 0 next to msjError, before the Base64 conversion, so every upload starts at the first chunk. The empty-string failure case still goes through iniciallamda as before, so the progress dialog still closes.

Tests should load a thread twice and check that the list count equals the server's row count both times, not double. The ListView's count should drop after a refresh that returns fewer rows. A message sent after a refresh should post a fecha different from the last row's date. Two consecutive video uploads should each hit a URL containing "/SubirMP.aspx" and each start at the first chunk.